Code across the app reaches the current user session through `r1_2.a`, imported from `com.google.android.gms.internal.cast`, an unclear name in a third-party internal package. This makes session access hard to find, read and replace. I want every caller, tests included, to get and set the session through a clearly named holder in the app's own `session` package, with unchanged behaviour.

Today `VideoViewerViewModel` calls `r1_2.a.notifyVideoItemSaved(videoSummary)` after saving progress and `r1_2.a.notifyExerciseCompleted(true)` before running the training flow. Both calls happen only when `nodesSync.data == true`. The same `r1_2.a` is read by `BaseViewModel.sessionDataSource`, the wear listener service, `MeasureHelper`, the query parameter builder and the DI graph, and tests assign a `MemorySession` to it. One shared mutable slot is fine. The problem is that its name and package say nothing about what it holds. So I am keeping the single mutable reference, assignable for tests, and moving it to a `SessionHolder.session` property in the `session` package. Injecting `sessionDataSource` everywhere would be cleaner, but it is a much bigger change, and static callers like `MeasureHelper` have no constructor to inject through.

In this file I only swap the import and the two call sites. The `nodesSync.data == true` gate and the early return when `video` is null stay exactly as they are. Every other file that imports `r1_2` needs the same swap, including the ones that only import it. The holder needs a default session so that production reads work before any assignment, which probably means moving over whatever initialization `r1_2.a` has now. The existing tests that set `SessionHolder.session = MemorySession()` should pin down that view models and services see the assigned session.